Several view-binding providers do not compile. MyQAViewsProvider, FeedBackDetailFactory, FansAndSubscribesLazyProvider, EmailUnbindTask and probably others refer to the app's generated resources through imports and names like R$id, R$layout and R$string. Those names do not resolve against the project's generated resource class. I want these files to build and to reference layouts, ids and strings the usual way, with no change in behaviour. The "My Q&A" screen should still inflate its layout, check each required child view, and build its two tab titles in the same order: questions first, then answers.

Today MyQAViewsProvider handles two cases. In case 0 it inflates activity_my_qa with a null parent and attachToRoot false. It then looks up mAddBtn, mBackBtn, mMagicIndicator, mTitleContainer, mTitleTv and mViewPager in that order. Before each lookup it sets i2 to the id about to be checked, so that a failure can name the first view that is missing. If every lookup succeeds it returns an ActivityMyQaBinding built from the root LinearLayout, the two image views, the indicator and the pager. The title container and the title text are only checked for presence; neither is stored in the binding. The other case returns an ArrayList holding the my_questions and my_answers strings.

All of these references go through R$id, R$layout and R$string, imported as if they were top-level classes in com.mobile.shannon.pax. It is unclear why the code uses that form. The generated resource class exposes id, layout and string as nested classes of R, so in source they have to be written R.id, R.layout and R.string. The $-form imports probably fail to resolve, and that stops the file from compiling. The same pattern appears in FeedBackDetailFactory, FansAndSubscribesLazyProvider and EmailUnbindTask, so this is a sweep across files, not a one-off fix.

My plan is to import com.mobile.shannon.pax.R and rewrite every R$x.name as R.x.name. I am doing a mechanical, file-by-file replacement of each former import with an import of R. That leaves the same R import repeated three times in MyQAViewsProvider. Java accepts identical single-type imports and ignores the duplicates, so this is harmless, and I can collapse them later. I am not switching to the generated ActivityMyQaBinding.inflate helper, although the structure here suggests it. That would change how the missing-view case is reported and would widen the scope beyond the compile fix. The goal is to keep the lookup order, the null checks, the tracking of i2 and the constructor arguments exactly as they are.

Edge cases are the ones the existing logic already covers. If any required child is absent, the chain stops at that view and i2 holds its id. The exception path beyond the lines I am touching still needs a look to confirm it uses i2 as expected. Views that are only checked for presence must stay checked, because dropping those checks would hide a broken layout. The tab-title list must keep questions before answers, since pager positions follow that order. Beyond the files already listed, I still need to search the rest of the project for any remaining R$ references and convert them the same way.

A test should inflate the provider's case 0 against the real layout and assert that a non-null ActivityMyQaBinding comes back, with the add button, back button, indicator and pager wired up. A second check should confirm that the title list has exactly two entries and that they match the my_questions and my_answers strings in that order. Most importantly, the module must compile with no unresolved R$ symbols anywhere.